Opening a photo draft from the drafts screen starts the photo editor empty. It does not show the draft's items, and the editor is not given a picture to open on. The draft's contents should appear on the canvas, so the user can continue editing the saved photo project.

Right now `onDraftOpened` in the image draft fragment only calls `startEditor(ImageEditActivity.class)`. Nothing carries the loaded draft into the editor. The canvas is fed from `ItemManager`, and the loaded workspace's items are probably sitting in `DraftLoader.workspace.itemConfig.getContainer().getItems()`. So the editor opens on whatever `ItemManager` last held, or on nothing. The video side is getting the same fix: it pushes `DraftProcessor.clips` into `MediaClipManager`. `startEditor` now takes a second argument, a `Uri`, which I need to pass here too.

I'll reset the `ItemManager` singleton first so items from an earlier project don't linger, then add the draft's items. The editor needs a starting photo, and I'll use a file `Uri` built from the first item's `imagePath`. An empty draft has no first item, so it gets null. A test should open a photo draft and check that `ItemManager` holds exactly its items, in order, and that the started intent carries the first item's path.